Three shell jobs have no test coverage: the custom service opened from the all-services grid, the home page's third-party jump, and scanning a device's code. Each needs a test in the shell job tests. The custom service "专属服务" should show its terms and then open the address the server keeps for it. A third-party link on the home page should open the app page its code names. A scanned device code, meaning the part before "∝", should open the device page only when the community knows the device. Any other code should show its text so the user can copy it.

The shell job tests already have the pieces these jobs need. `tapAllServicesIcon` taps a tile by its label. `callFromThePage` hands a page's handler call to the home tab's `BridgeWebView` as the bridge's queue. `scan` feeds a code to the scanner. `waitForStart` and `shownDialog` check where each job ends up. What is missing is a test for 1.8's custom service, 1.8's third-party link, and 4.11's device codes.

For 1.8's custom service, I tap "专属服务" and open the `ServerPolicyActivity` that starts. Then I press the positive button of the `AlertDialog` that carries the service's name. The test asserts that the `SSWebView` gets the server's base URL plus "h5/custom" as `subUrl`, which pins the address to what the server keeps and not to a constant. For the third-party link, I call `_app_third_party_jump` from the home tab's `mWebview` with the code "cy-news" and the callback "cb_jump". I only wait for `TabloidListActivity` to start, since the point is which page the code maps to. I drive the real bridge, not a direct call into the handler, so the JSON parsing of the call is covered as well.

For 4.11, one test covers both branches. "418273645∝3" has to start `CaptureUrl2Activity` with code "418273645" and type 1, which pins both the split on "∝" and the type. "720519" has the shape of a device code but belongs to no device, so a plain `Dialog` showing its text has to appear. That second case is probably the one most likely to regress into a wrong navigation. The server fake probably needs to know device 418273645 and the "h5/custom" address, and that still needs a look.